The OTA service names its 16-byte per-record payload size as if it counted words, but every use treats it as bytes: the record buffer size, the image padding, the offset into the image and the progress fraction. Anyone reading the progress or sequence math has to stop and work out which unit is meant, and the non-padded sequence count repeats the 16 as a bare literal. The naming should say plainly what the value is, and the size arithmetic should drop casts it does not need, without changing how an image is split, padded, sent or reported.

Right now the service has DFU_OTA_RECORD_SIZE at 20, which is the full frame, and DFU_OTA_WORDS_PER_RECORD at 16. That second value is used as a byte count everywhere. It sizes the data array in the CRC frame and in sendSequence. It gives startPosition as seqToSend times 16. It sets mImageSize as mTotalSequences times 16, and the comment there already says "size in bytes". The progress comment also says mImageSize is mTotalSequences * 16. Sixteen words would be 64 bytes, so the name is simply wrong, and it invites someone to "fix" the arithmetic the wrong way.

I'll rename the constant to DFU_OTA_DATA_BYTES_PER_RECORD and keep its value of 16. I considered adding a separate words constant and deriving bytes from it, but nothing here works in words, so that would add a unit nobody uses. A rename keeps every call site as it is and only makes the unit clear. In the non-padded branch of the image setup, mTotalSequences is computed with a bare 16.0. I'll use the constant there too, so the sequence count and mImageSize come from the same value. The padded branch works in half pages of 128 bytes and 512/64 sequences per block. Those are block-geometry numbers, not the record payload, so I'll leave them alone.

While I'm in the arithmetic I'll drop the casts that do nothing. In updateProgress the numerator is already cast to double, so dividing by mImageSize is floating-point division without casting the denominator. In the padded branch, newImage.length / 128.0 is already a double division because of the literal. In the non-padded branch it goes the other way. Once the divisor is the int constant, I have to keep the (double) cast on newImage.length. Without it the division becomes integer division and Math.ceil cannot round up, so 300 bytes would give 18 sequences instead of 19. That one cast is load-bearing and must stay.

The CRC helper gets the same kind of tidy-up: a variable initialized twice, and a temporary assigned through null first. I need to be careful there. Removing a reset of an index before the loop is only harmless if that index is freshly set to zero on entry. I'll check where hindex is declared and initialized before I accept it.

Edge cases come down to the rounding. A zero-length image gives zero sequences in both branches. An image whose length is a multiple of 16 must not gain an extra sequence. Anything else must round up, with the tail zero-filled by the Arrays.fill before the copy. The sendSequence guard still compares startPosition against mImageSize and imageToSend.length, and those values keep their meaning.

A test should pin down the numbers from the existing comment. Without padding, 300 bytes gives 19 sequences and 304 bytes. With padding, 300 bytes gives 24 sequences and 384 bytes. It should also check that the byte slice sent for a given sequence starts at sequence × 16. Progress should read 0.0 at the start and 1.0 once all sequences are confirmed. Finally, the CRC of a buffer that is not a multiple of four bytes, and the -1 result for a null buffer, should match before and after the cleanup.